The drop package test that clicks while the panes shuffle only counts how many items fall at the player's feet. It never checks what those items are. So a wrong item or a wrong stack size would still pass. The test should use a package whose loot is known, and it should confirm that every dropped stack matches that loot exactly.

Today the test gives Alex two elite packages with "/givedp elitedp 2", right-clicks one open, and clicks slots 4, 9 and 20. It closes the inventory and counts Item entities lying exactly at Alex's location, expecting 3. The elite loot comes from whatever the drop package config holds, and it is probably random across several entries. That is why the test can only count the drops and cannot check their contents, which leaves a gap: dropping the wrong stack would go unnoticed.

I want the loot to be fixed, so I'll switch to the god package and rewrite its config inside the test. Each of the tiers legendary, ultimate, elite, unique and simple gets a single item1 of five DIAMOND, and item2 is cleared to null so no second entry can be picked. Forcing every tier to the same entry means it does not matter which tier a click draws. Each dropped Item should then equal a new ItemStack of five diamonds, and the count of 3 should stay as it is. I still need to check that "goddp" is a valid package name and that these config paths match the god-loot layout the plugin reads.